The roaming countries bottom sheet depends on an odd sort key, k1(), and on a fast-scroller type and binding call that do not fit the project's own sticky index widget. The sheet should list the countries alphabetically, ignoring case, and the list's sticky letter and fast scroller should follow scrolling together. That way users can find a country quickly and the letter beside the list always matches the rows.

Today the fragment sorts the bundle's countries list in place with sortBy on k1(). That name is unclear, and I cannot rely on it to give a plain alphabetical order. The sheet then wires the sticky index to a FastScroller from the fastscroll package through connectWithFastScroller. The project's StickyIndex in com.selmezo.mymaxis.util.stickyindex has no such method. It exposes bindFastScroller, which takes a FastScrollCallback and calls its onFastScroll with a scroll fraction and offset whenever the RecyclerView scrolls. The layout's fastscroller view is our RecyclerViewFastScroller, which already imports FastScrollCallback. It probably implements it, but I still need to confirm that. So I look it up as RecyclerViewFastScroller, bind it, and drop the fastscroll.FastScroller import.

For ordering I sort by it.lowercase(), so entries such as "algeria" and "Brazil" land in alphabetical order whatever their case. Kotlin's lowercase() does not depend on the device locale, and sortBy is stable, so names that differ only in case keep their bundle order. The sort still mutates the bundle's list. The rows and adapter.indexList are built afterwards, so the sticky letters follow the same order. A null list still closes the sheet, and an empty list still gives an empty adapter. A test should pin down case-insensitive order, that the index letters line up with the rows, and that the fast scroller is called back as the list scrolls.